When a Pixabay request fails, the failure message passed to callers and sent to Firebase tracking is a useless object description rather than the server's actual error text. Failure reports should carry the real error response content so problems can be diagnosed.

Right now, in both the uncached search path and the cached path, a non-successful response calls errorBody().toString(). On an OkHttp ResponseBody that probably just yields the default object representation, not the body content. So dataCallback.onFail gets a meaningless string, and in the cached path the same string goes to trackingFail, which logs it via Logger.firebase. The content has to be read with string(), which can throw IOException. That means each call site needs handling.

Instead of repeating a try/catch at both sites, I'll write one small helper that reads the body and, when IOException is thrown, returns the exception message so onFail still gets something. Each call site then just calls the helper, and I need the IOException import. The body is read once per failure, which matters because string() consumes the stream. Whether errorBody() can be null for a non-successful response still needs a look; I'm not guarding against that here. A test should mock an error response with a known body and assert that onFail receives exactly that text.